The `VideoCodec` factory interfaces name their `Format` parameter `metadata`. That name is misleading, because the value is a media format and not general metadata. Anyone reading or implementing these interfaces has to guess what to pass. The parameter names should say what the value is.

In `VideoCodec.CodecFactory`, `createEncoder` and `createDecoder` take a `Format` named `metadata`. So do `createCodec` and `createSurfaceEncoder` in `VideoCodec.EncoderFactory`. The name suggests a loose bag of descriptive data, while the type is a concrete format that drives codec selection and configuration. Renaming the parameter to `format` makes the signatures describe themselves. Java parameter names are not part of the method signature, so callers and binary compatibility are unaffected. Only readability and generated documentation change. I keep the types and parameter order as they are and leave the unclear `flag` parameter for a separate pass.

For consistency, I apply the same rename to implementers and related callbacks. `RecordingCodecFactory` overrides both factory methods and forwards the value to its delegate, so its parameter and the forwarded argument become `format`. `FrameCallback.onFrame` also takes a `Format metadata`, and I rename it there too. Other implementations of these interfaces probably use the old name and still need a look. Nothing behavioral changes, so compiling is enough of a check and no new test is needed.